Analytics calls across the app use the name `logEvent`, and that name is also used for an unrelated event-bus helper, so call sites are hard to tell apart. The share dialog should record which share target the user picked under the app's renamed analytics entry point.

Today the share dialog's click handler shares plain text, posts to Facebook, or copies to the clipboard. Each branch reports a "share" event with action "to" and a label of "general", "fb" or "clipboard" through `Analytics.logEvent`. The analytics object now exposes `trackEvent(category, action, label)`, which forwards the category, plus a map of action and label, to FlurryAnalytics. The bus helper becomes `logBusEvent`, so the old name no longer points to analytics. I keep the same category, action and label strings so the reported data stays unchanged.

I rename the call site and leave the arguments alone, rather than adding a wrapper that keeps `logEvent`. The same rename applies to the auth provider and IAPManager. The remaining callers and imports still need a check. A test should confirm that each dialog choice sends the expected category, action and label.